Property search by location is inaccurate because latitude can only be passed as a whole number, while longitude already goes as text. Latitude should keep its decimals like longitude, and page size should be numeric. Review posting should also accept form values that are not strings.

Right now getProperties declares lat as an int, so any caller has to truncate the coordinate before it reaches the latitude query parameter. Meanwhile lon is a String, so the pair is inconsistent, and per_page is a String even though it is a count. I'm making lat a String to match lon and per_page an int. As the existing comment says, the parameters are bound to the URL template by name, so I can also reorder them to a more natural grouping without changing the query. Every caller of getProperties needs a look, because positional arguments shift and the types change. For writeReview I'm widening the map to MultiValueMap<String, Object>, so the caller building the review form no longer has to turn every value into text first. Whoever builds that map probably needs adjusting.

One edge case is formatting the coordinates as strings. They must keep the decimal dot, not a locale-specific comma, or the backend will likely misread them. A test should check that the built search URL carries the full latitude with its decimals, the numeric per_page, and each value under its own parameter name despite the new order. It should also check that a review posts with non-string form values.